The simulated watch used by the app's tests has a few rough spots in how its state is held. The answers map can be written and read from different threads but is a plain map. The askingId field is not marked for cross-thread visibility, unlike its neighbours. A time field gets stored when the app sets the time, but nothing reads it. Some code also spells out fully qualified class names inline. I want the watch's shared state to be reliable across threads and the dead state gone, so the device tests stay trustworthy and the class stays easy to read.

The Watch fake keeps its state in fields touched from more than one thread. There is the radio executor, the GATT callbacks and the test thread that configures the watch and checks what it received. Most of the simple flags such as ringing, findingPhone and boundId are already volatile. received is a synchronized list, and info is guarded by synchronized blocks. answers is still a plain HashMap, though, and askingId is a bare field, so a write on one thread may not be seen on another, and a map read during a write can misbehave. I'll switch answers to a ConcurrentHashMap and mark askingId volatile. That matches how the rest of the class already works and avoids adding locks. One detail needs a look: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null answer into the map.

The time field is written only in the case 17 branch of the request handling, and I find no reader for it. I'll drop the field and that branch. A function 17 request then goes wherever unhandled requests go in that switch. I should confirm that this path returns the same null reply the old branch gave, so the app sees no difference.

The rest is tidying. info() currently serialises the value to a string and parses it back into a JsonElement. Gson's toJsonTree gives the same tree in one step, and I'll import Gson and TimeZone instead of writing their full names inline. Alongside this, the test helper's javadoc should mention the ble.log switch. The background-pause test in DeviceFragmentTest can wait 12 seconds instead of 25, since that should still prove no battery polling (function 28) happens while the app is stopped. The existing device tests should keep passing unchanged.